Several older parts of the app no longer build against the shared application holder in com.dalmerel. The 5 GHz SOAP parser expects a place to keep the router's 5 GHz Wi-Fi and guest network. The product screens expect the signed-in product-service customer's id, email and country. SoapQosTask expects a helper that builds a wait dialog. None of these exist today. They should be available again so these screens compile and behave as before.

Today com.dalmerel.GenieApplication is a small static holder. It keeps the SOAP reply message map and its max key, hands out the live application through getInstance, and answers isCloud from the router session's login type. It has no slot for the 5 GHz router and guest data, no product-service customer fields, and no wait-dialog helper. The older callers reach for exactly those things. SoapQosTask, for one, calls popProgressDialog on an application instance.

I'll put everything on this holder as statics, since the callers already treat it as a global. The 5 GHz router and guest holders start as empty objects, not null, so a screen that reads them before any SOAP reply doesn't crash. The guest holder's fields default to empty strings. I still need to check that RouterInfo5G has a usable no-arg constructor. The customer id, email and country start as null. Filling them when the customer signs in, and clearing them when the product list closes, stays the callers' job.

The dialog helper is static and takes the Context, title and message. It only builds an indeterminate ProgressDialog and returns it without showing it, because SoapQosTask chains show() itself. That means SoapQosTask must call it through the class rather than through its application field, and it needs the import. A test should check that the returned dialog has the given title and message, is indeterminate and isn't already showing. It should also check that the 5 GHz holders start non-null and the customer fields start null.